The script bridge modules in the jsbridge package, including the ui module, are written against a script engine API whose types and packages have meaningless one- and two-letter names. Examples are the listener interface the modules implement, the call frame passed to them, the table and function values they read, and the argument-checking helper. This makes the bridge hard to read, review and extend. The engine's types now have descriptive names in a readable package. The bridge modules should use those names consistently, and script-visible behaviour must not change: the same functions, arguments, error messages and results.

Right now the ui module implements an interface referred to only as c.a.a.c.a_2. Its entry point is a method literally named a, taking a c.a.a.c.b_2 and an argument count. Inside, most cases of the opcode switch call c.a.a.b.a_2.a, once to assert the count and once per argument to fetch a typed value. Tables are cast to c.a.a.c.g and functions to c.a.a.c.c_2. Registration builds a c.a.a.c.h and hangs it under "ui" on the environment passed as c.a.a.c.f. None of these names say anything about their role, so a reader has to hold a private mapping in their head.

The engine side now exposes the same types under script.engine.core. DeviceListener is the native-callable interface. CallFrame is the argument and return frame. DataRecord and DataRecordImpl are the table type and its implementation. ScriptFunction is a callable script value. ScriptEnvironment is the engine handed to register. ScriptArgs is the argument-check and fetch helper. The override becomes invoke(CallFrame, int), which is probably what the interface method is now called. The switch and its @Override should still line up with the interface, and I need to confirm that.

I'm going to substitute names only, not restructure anything. The helper's own method name stays a, and so do the DataRecord accessors and CallFrame's push method. Calls like engine.a().a("ui", pay), pay.a(names[i], instances[i]) and ScriptArgs.a(...) keep their short forms. Renaming those too would reach into the engine's member names, which is a bigger and riskier step I'll leave for later. It is tempting to also tidy odd spots: case 2 reuses the "showScreen" message, and createScreen's helper fetches with names[9]. I'll leave both alone. Script authors may see these messages, and the task is behaviour-neutral.

For the edge cases, the casts have to map one for one. A "table" fetch casts to DataRecord, a "function" fetch casts to ScriptFunction, and the "number" and "string" fetches keep Double and String. The private static createScreen helper also takes the frame type, so its signature changes alongside invoke. Case 9 calls it and compares the result to zero, and that path must still compile. The constructor argument (byte) 0 to DataRecordImpl stays exactly as it is.

The same substitution is needed in the sibling modules, UtilPlugin, SecModule and PayModule, and probably in every other bridge class. A mix of old and new type names would not compile against the renamed engine. In UtilPlugin the pendingCallback field and the timer callback type become ScriptFunction. The helper task classes here, DialogTask and PropertyTask, and the ClientEngine methods such as addPage, replacePage and pushPage take these values. Their parameter types probably need the new names as well, and I'll check each one. In the same pass I'll also check that nothing still imports or references anything under c.a.a.

As for tests, the main check is that the project compiles with no remaining references to the old packages. Beyond that, a script-level test should call each ui function through the "ui" table. createScreen, showScreen, the property getter and setter, and the resource-string lookup with format arguments should behave as they did. Calling with too few arguments should raise the same messages as before, such as "Not enough parameter for createScreen". Registration should still expose every entry of names under "ui", and each entry's string form should still read "ui." followed by the name.